In the week sign-in adapter, each status-specific setter (signed, not signed, waiting to sign, not yet reached) fetches the view `item_member_week_sign__img` into a local called `dateTv`. That view never shows a date. It shows the signed or unsigned icon, or a "+N" point label on an orange or grey frame. The misleading name makes the code harder to read, invites mistakes when someone later touches the real date display, and matches the same confusion in the month adapter. The variable names should describe the icon cell, and rendering behaviour must stay exactly the same.

Today `setSignedView`, `setUnSignView`, `setWaitSignView` and `setNotYetSignView` each grab the `TextView` with id `item_member_week_sign__img` and call it `dateTv`. The first two clear its text and set a mipmap background, `icon_signed` or `icon_un_sign`. The last two set a framed drawable background, orange or grey. They also set the text to "+" followed by `item.getValue()` scaled to zero decimals with `ROUND_DOWN`, and set the matching text colour. None of this involves a date. The name is simply wrong for what the view holds, and the id suffix `__img` says as much.

I want a name that matches the role of the view, so `iconTv` it is. I considered leaving the names alone and adding comments, but a comment saying "this is not a date" next to a variable named `dateTv` is worse than fixing the name. I also considered pulling the repeated `helper.getView(...)` into one field or helper method. That changes structure rather than clarity, and the four setters read fine on their own. A plain rename of the local, in every place it appears, keeps the behaviour identical and the change easy to review. The existing comments stay as they are: the note about clearing text so a reused cell does not keep a point label, and the note about 5.9 showing "+5". Both still describe the code accurately.

The month adapter has the same pattern. Its `setIconView` fetches `item_member_month_sign__img` into `dateTv` and branches on status 1, 0, 2 and 3, with "-" for anything else. I'll rename there too so the two adapters stay consistent. Since these are method-local variables, nothing outside the methods can depend on the name. I still need a look at the rest of each adapter to check two things: that no other local or field is already called `iconTv` in the same scope, and that any view that really does show a date keeps its own name.

No logic changes, so there is nothing new to pin down. Any existing rendering checks should pass unchanged. For each status, those checks cover the background resource, the text ("" for signed and unsigned, "+N" rounded down for waiting and not-yet), and the text colour for the framed states. If such a test is missing, one case with a fractional value like 5.9 checks the "+5" output. Another renders a waiting cell and then a signed cell in the same holder, which checks that the text is cleared. Together they cover the behaviour this rename must preserve.